The expert picker sheet in the composer no longer matches the expert-suite card model. It still uses the old name helper and a removed multi-language description field. Rows should show each expert's localized title and the Chinese or English description, the same way the detail screen does.

Right now ComposerExpertPickerSheet binds each row with pickName(card, language) and takes the description from pickLocalized(card.descriptionByLanguage, card.description, "", language). The card model has moved on. The detail view now titles cards with pickTitle and reads descriptions from descriptionZh and descriptionEn. pickName is now used for command names, so calling it on a card here is wrong as well as out of date. I'll swap the import to ExpertSuiteModelsKt.pickTitle and pass descriptionZh and descriptionEn to pickLocalized with the same empty fallback. That keeps the picker consistent with ExpertSuiteDetailView, and I won't add a picker-only helper.

Nothing else in bind changes. The row cache keyed by card.id, the card argument, the using flag and the click lambda all stay as they are. The empty fallback still yields "" when both descriptions are missing. I should check whether the row view hides an empty description the way the detail view does. A test should confirm that a Chinese-language setting shows the Zh title and description and English shows the En ones.